The client setup class is hard to read because it writes out fully qualified names inline, for example the entity renderer and resource location types in the anonymous renderers, item properties, tick events, the totem teleport packet and the event-bus annotations. Some of these, such as Dist, Mod and SubscribeEvent, are already imported. The abyss sentinel renderer is also registered through a raw-typed cast. I want this file tidied so it reads like the rest of the codebase. Nothing in game may change: renderers, bow pull animation and the totem teleport keybind must behave exactly as they do now.

Right now the client setup registers every entity renderer, menu screen and item property during client setup, and a nested ClientEvents subscriber drains TOTEM_TELEPORT_KEY presses on the END phase of the client tick and sends a TotemTeleportPacket for each one. All of that works. The trouble is style. The wind cascade and shock fire renderers are anonymous EntityRenderer subclasses whose texture method returns null, and both spell out net.minecraft.client.renderer.entity.EntityRenderer and net.minecraft.resources.ResourceLocation in full. The two bow properties, "pulling" and "pull", spell out ItemProperties and ResourceLocation in full. The ClientEvents annotations and tick types are fully qualified too, even though Dist, Mod and SubscribeEvent are already imported at the top of the file.

I plan to add imports for EntityRenderer, ItemProperties, ResourceLocation, TickEvent and TotemTeleportPacket and then use the short names everywhere. For the event subscriber, I can use Mod.EventBusSubscriber and Dist.CLIENT with the imports that already exist. Before doing this I will check for name clashes. Nothing else the file imports should be called EntityRenderer, ResourceLocation or TickEvent, so the short names should resolve without ambiguity. The compiler will flag it if one doesn't.

The abyss sentinel line needs more care. It currently wraps GuardianServantRenderer in a lambda that casts the new renderer to a raw EntityRenderer, probably because at some point the renderer's generic parameter didn't match the ABYSS_SENTINEL entity type. I would rather pass GuardianServantRenderer::new directly, the same way the other Goety renderers here are passed. That only compiles if the renderer's type parameter accepts whatever entity ABYSS_SENTINEL registers. I will check that by compiling rather than assuming it. If it fails, the cast was doing real work, and I would keep a narrowly typed lambda instead of going back to the raw type. Simply leaving the raw cast would keep an unchecked conversion that hides a real type mismatch, and that is the part of the cleanup I most want.

The lambdas themselves stay unchanged. The "pulling" property still returns 1.0 only when the entity is non-null, is using an item, and that item is this stack. "pull" still divides elapsed use time by 20.0. The keybind loop still uses while, not if, so several presses queued within one tick each send a packet. The null texture overrides on the two invisible renderers also stay as they are. Changing any of these would turn a readability pass into a behaviour change.

The entity-side AegisTotem class needs the same treatment. Its EquipmentSlot and Entity uses get short names, the fully qualified Owned reference becomes Owned.class, and the teleport loop variables d1, d2 and d3 become x, y and z. The same loop also drops the now-unnecessary (double) cast on the vertical offset. That cast is redundant because adding an int to a double already widens the int. I will keep both files consistent so the project does not mix styles. Any other classes that still use inline qualified names probably need a later look, but I will not broaden this pass.

There is no logic to unit-test here, so verification means the build plus a client run. The project must compile with no new unchecked warnings, especially around the abyss sentinel registration. In game, the wind cascade, shock fire and abyss sentinel should spawn without renderer crashes. The suffering bow should still switch models while drawn and show pull progress. Pressing the totem teleport key should still trigger the server-side teleport.